When someone leaves the consultant profile screen before its details request comes back, the screen still reacts to the late answer. It updates views of an activity that is already destroyed, or it shows a failure toast. A pull-to-refresh has the same problem. The reload starts 2 seconds later and still runs if the user has left by then. The lawyer profile screen has the same issue with its details request. Once either screen is gone, nothing pending should touch it: no view updates, no refresh, and no toast about a request the user abandoned.

Right now loadConsultantInfo builds the getConsultantDetails call and enqueues it inline, and it keeps no reference to the call. So nothing can cancel it. Retrofit delivers the callbacks on the main thread, and onResponse writes straight into the views. If the activity is destroyed by then, it still updates those views and may toast. onRefresh makes things worse. It posts a Runnable on a new Handler() that calls loadConsultantInfo after 2000 ms. That Runnable holds the activity and will start a fresh request even after the screen has been torn down. LawyerDetailsActivity's loadLawyerInfo has the same fire-and-forget call, though its onDestroy already clears RichText.

I'll keep the Call in a field and cancel it in onDestroy. I'll also make the Handler a final field so onDestroy can run removeCallbacksAndMessages(null) before cancelling. Order matters here. If I only cancelled the call, a pending refresh could still fire afterwards and enqueue a new call that nobody cancels. I considered checking isDestroyed() inside each callback, but that leaves the work in flight and leaves the delayed reload in place. Cancelling deals with the cause.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, every exit before the load finishes would show "咨询师详情" followed by the cancel message, so I'll toast only when !call.isCanceled(). The setRefreshing(false) in onFailure can stay as it is. In the lawyer screen I'll split the chain the same way, cancel before RichText.clear, and add the same guard. The test should hold the answers back, then build each activity, destroy it, and release the answers. It should also load a profile fully, call onRefresh, destroy the activity, and idle the main looper past the 2-second delay. Then it should check that nothing crashes and nothing is toasted.